The GraphQL response adapters for the app view query are written against opaque types and single-letter methods: b_2 for the adapter, f_2 and g_2 for reader and writer, z_2 for scalar adapters, and calls such as a, b, v1 and u. That makes CategoriesPageAdapter and its siblings hard to read and review. Someone checking nullability or key order has to guess what d_2.l or d_2.b(d_2.d(...)) does. These adapters should be expressed through the Apollo Kotlin API by its public names. JSON behaviour must not change: the same keys in the same order, and the same null handling for "hidden" and "categoriesCollection".

CategoriesPageAdapter implements b_2<Item>. Its read method takes an f_2 reader and a z_2. It loops on reader.v1(RESPONSE_NAMES), reads "hidden" through d_2.l and "categoriesCollection" through d_2.b(d_2.d(CategoriesAdapter, false, 1, null)), and stops on any other index. Its write method calls writer.u for each key and then writes the value through the same chains, always in RESPONSE_NAMES order and even when a value is null. The behaviour is fine. The problem is that nothing in these names says what they are.

The sibling adapters tell me how to map them: b_2 is Adapter, f_2 and g_2 are JsonReader and JsonWriter, and z_2 is CustomScalarAdapters. The methods a and b become fromJson and toJson, v1 is selectName, u is name, and j is rewind. From its use on an optional Boolean, d_2.l is probably the nullable boolean adapter, so I'll use NullableBooleanAdapter.

The categories chain is the part to get right. The default-argument shape of d_2.d(CategoriesAdapter, false, 1, null) suggests an object wrapper with buffering off, wrapped in d_2.b as nullable. So I'll write CategoriesAdapter.obj().nullable(), leaving obj's buffering at its default rather than passing true as CategoriesAdapter does for its fragment adapter. I could keep a raw call to an internal helper, but that would defeat the point of the task. The extension style matches how the sibling adapters now read.

Edge cases stay the same. Both fields are still optional and read without `!!`, so a missing key yields null rather than an exception. toJson still writes both keys, with explicit nulls. The read and write chains must stay identical, or the round trip breaks, as the comment in CategoriesAdapter warns. This file moves together with the other adapters in both packages, so any adapter still on the old names needs a look, along with the generated GetAppViewQuery types they refer to.

A test should deserialize a payload with both fields present and one with both missing. It should check that the second gives nulls rather than throwing. It should also serialize an Item with null values and confirm that both keys appear in order and that the output reads back to an equal Item.